Syncing locally edited activities back to the server fails. The patch path casts a plain MorpheusActivity to MorpheusActivityUpdate, which throws ClassCastException whenever the stored object is an ordinary activity. Offline edits then never reach the server. The patch should send the activity as it is stored, without a runtime cast that can crash the stream.

Right now patchActivitiesToServer passes `morpheusActivity as MorpheusActivityUpdate` to `updateMorpheusActivity`. The code's own comment admits the cast only works when the object really is an update subtype. Objects read back from the local database are probably plain MorpheusActivity instances, so the patch Observable errors with ClassCastException instead of sending anything. I could guard the cast with `as?` or build a MorpheusActivityUpdate from the fields. A guard would just skip the patch silently, and copying fields duplicates the model. The cleaner fix is for the SDK's `updateMorpheusActivity` to accept a MorpheusActivity directly. I then pass the object through and drop the now-unused import.

The same pattern appears elsewhere, so it has to change together. Calories has an identical cast to MorpheusCaloriesUpdate, and SynchronizeDataUseCase casts the offline training workout to MorpheusWorkout. The SDK signatures for calories and `createWorkout` need the same widening, and the other call sites of these methods still need a look. A test should feed a plain MorpheusActivity into the patch path and check that it reaches `updateMorpheusActivity` with the same uuid and no exception.